MainActivity no longer builds against the current versions of the classes it uses. Utils and AdsManager now expose plain properties instead of setter methods. The section chooser's back-press helpers have new names. The language-change handler's signature no longer matches the observer that calls it. The activity also reads `binding.sectionTutorialPopup`, which the generated binding does not provide. Startup, ad container setup, language switching and back-press handling should all compile again and behave as before, with nothing changing for users.

Right now `onCreate` resets the single-wallpaper flag through `Utils.setSingleWallpaperFragmentWasActive(false)`. It hands itself to ads through `AdsManager.setActivity(this)`. After `setContentView` it registers the fullscreen and "set as" native ad containers through two more `AdsManager` setters. These now appear to be Kotlin properties, so I switch to assigning `singleWallpaperFragmentWasActive`, `activity`, `fullscreenNativeParrent` and `bottomSetAsNativeParrent`. The lookups stay after `setContentView`, since `findViewById` would return null any earlier. The misspelled "Parrent" names have to match whatever the properties are called, so I keep them as they are.

The language observer currently passes `this::onUserLanguageChanged` as a method reference. That only compiles if the handler accepts the LiveData's value type. The handler probably now takes a Boolean flag instead, so I replace the reference with a lambda that ignores the emitted value and calls `onUserLanguageChanged(true)`. I still need to check what that flag controls, so I can confirm that `true` matches the old behaviour whenever the user picks a language.

In the back handler, when the section chooser is visible, I log through `logSectionChosen("ringtones_back")` and close through `hideSectionsWithAnimation()`. These replace `logEvent` and `closeChooser`. The branching stays the same: if `onBackPressedActivatedChooser` is set, back finishes the activity; otherwise it only hides the chooser. The next branch reads `binding.sectionTutorialPopup`, so the binding base class needs that field as a `ConstraintLayout`. The constructor gets it as a new last positional argument, and the view-id map gets a sixteenth slot for it. A test should check three things. A back press with the chooser open and not opened by back hides it and logs the event. A press with the flag set finishes the activity. Changing the language triggers the handler exactly once.